The gallery pager view exposes its mode-change listener under the name `iProfileGalleryViewResized`. That name suggests a profile-specific resize callback, but the property holds a general gallery-mode listener. Give it a name that says what it holds, and update the callers.

The pager view keeps a nullable `IGalleryModeListener` in a public `var`. After it rebuilds pages with `notifyDataSetChanged()`, it calls `onGalleryModeChange(currentMode)` on that listener and then emits on `modeChangeObservable`. The name `iProfileGalleryViewResized` points at a profile screen and at resizing, yet the view reports a mode change and works with any host. I'll rename it to `galleryModeListener` so the name matches its type and its callback. I'm not turning it into a setter method or an observable subscription, because that would change the API for no gain.

This is a pure rename, so behaviour stays the same. The call order is unchanged: pages rebuild, then the listener is notified, then the observable emits. `ProfileActivity` assigns itself to this property and has to switch to the new name. Any other assignments elsewhere in the project probably need the same update, and a full build will catch any I miss. No new test is needed beyond making sure the project compiles.